Pointing the app at another server through the host setting works only in some places. Every caller has to remember to wrap its URL for the setting. Constant URLs, such as the BaZi paipan address, are fixed once when the class loads, so a later switch never reaches them. Requests built through the shared request factory should always go to the host the setting names when the request is made, so switching servers is consistent without restarting.

Today each call site that honours the setting runs its URL through ServerHost.of before handing it to HttpRequestFactory or building it into a longer URL. That happens in AdDataLoader.getAdUrl, in the order and contact calls in NetRequestHelper, in PayConfig.getOrderRecoverUrl and in BaziRequest. Most other PayConfig URLs are never wrapped at all. ApiConfig.BAZI_PAIPAN_URL wraps inside a static final initializer, so its host is frozen at class load. BaziRequest then wraps that frozen value a second time. The comment there claims the host is taken again per call, but the constant itself never changes. The cause is that host resolution is left to callers. I want to move it into HttpRequestFactory's get, post and delete, with postJson delegating to post, so it happens at request time for everything the factory builds.

With resolution in the factory, the caller-side wrappers have to go. Otherwise a URL is resolved twice, and I should not assume ServerHost.of is idempotent. So AdDataLoader, ApiConfig, PayConfig, BaziRequest and NetRequestHelper pass plain URLs, and the ServerHost imports in all of them but BaziRequest, which names ServerHost in full, go. I also rename getCommonParams to getParams and update the callers in AdDataLoader and NetRequestHelper.

There are edge cases. A URL that never passes through the factory no longer gets rewritten. The article fetch in the BaZi Xuetang fragment goes through HttpUtils.doGet, and createContact first builds its full URL with query params before posting it through a local postJson helper. Both still need a look. A test should pin down two things. Changing the host setting between two factory calls with the same URL yields different hosts. And a URL passed to the factory is rewritten exactly once.